The audio routing code walks its maps of radios and source data lines using raw Iterators and explicit casts from Object. It also keeps temporary variables that do nothing, such as a buffer alias and throwaway locals. This produces compiler warnings and makes the loops harder to read. Tidy these loops to use the maps' generic types, with no change to behaviour.

In the LoopAudio thread, the loop over refArray's keys uses a raw Iterator. It casts each key to String, fetches the destination radio from Master.radioMapping as an Object and casts it to Radio, then fetches the SourceDataLine as an Object and casts it before adding it to theList. Inside the read loop, abBuffer is assigned to an outBuff reference that is only an alias. No copy is made, so every line is written from the same array anyway. My plan is to type the iterator as Iterator<String>, assign dRadio straight from the map lookup, and add refArray.get(destRadio) directly. This depends on refArray and Master.radioMapping being declared with String keys and SourceDataLine and Radio values. The same pattern appears in MicSel, mySDL, Radio and ACP, and I'm applying matching cleanups there.

I'll keep the try/catch around the add so the verbose message still prints on failure. Behaviour must stay the same: the read blocks until the buffer is full or the line stops, and the next read refills abBuffer only after every write returns. Writing abBuffer directly keeps those semantics, and I'll reword the comment to say every line gets the same array. A test should confirm that each SourceDataLine in theList receives the same nRead bytes per read, and that the loop still exits when isActive is cleared. A clean compile with no unchecked or raw-type warnings is the main check.